Tapping the zoom icon on a photo in the album grid should open the full-screen pager on that same photo. There is no check for this today, so if the pager opens on the wrong page, such as the first photo, nothing catches it. A regression test is wanted.

The grid in all_image_listview mixes title rows and photo rows. In the fixture, 미술 시간's title sits at adapter position 0 and its photo at 1. 봄 소풍's title is at 2 and its first photo at 3. The pager holds only photos, so a photo's page index is not its adapter position. The zoom handler has to map the row to a photo index that skips title rows, and that mapping is an easy place to be off by the number of titles. I want a test that taps rc_grid_img_zoom on row 3 and expects the pager's current item to be 1, the second page. That is exactly where a raw adapter position would give 3 and a title-blind count might give 2.

I reuse openWithGrid, Finger.tap and AlbumHost.waitFor in the style of the existing tests. I wait until all_image_pager exists before reading getCurrentItem from it as a ViewPager. Only the test changes here. If it fails, the zoom mapping probably needs a look.